On the debug health-data upload screen, the offset rows' keyboard "Done" callbacks and value-change callback have names that do not say what they do, and the value callback is named for fitness metrics rather than upload offsets. They should be named for their behaviour so the screen is easier to follow and maintain, with no change in how it works.

Each offset row picks its IME "Done" behaviour by position. The row whose index equals offsetMapDelegate's size minus one gets FocusOnDoneLast, and every other row gets FocusOnDoneNext. Each is remembered against focusManager. The text field's onValueChange is a FitnessMetricValueChanged remembered on valueSaver, fragment and key. Those names describe the row's position or an unrelated metric instead of the action. I rename them to ClearFocusOnDoneAction, MoveFocusDownOnDoneAction and OffsetChangeHandler, which pass the same inputs positionally. I keep the remember keys and the comment about how the last row is judged, updating the comment to the new name.

The fragment is moving its rows to class-based items invoked with the list scope and index, so these names should fit that style. Other callers of the old types probably need a look. A test should check that Done on the final row clears focus, Done on earlier rows moves focus down, and edits still reach valueSaver for the row's key.